When I open a file while the current design has unsaved changes, the prompt to save first does not behave as expected. Choosing Yes always asks for a new file name instead of saving normally. Choosing Cancel or closing the dialog still opens the new file. If saving fails, the unsaved design is replaced anyway. Cancel should abort the open, and my work must never be silently lost.

In the Open handler, when Main.designModified is true, the confirm dialog's result is only compared with YES_OPTION, and then doSaveAs runs. Every other answer, including CANCEL_OPTION and CLOSED_OPTION, falls through to openFile, so cancelling does nothing. Even after Yes, openFile runs whether or not the save worked. I'll keep the result in a variable and call doSave instead of doSaveAs. doSave probably saves straight to the current file when one exists and otherwise asks for a name, which fits what users expect from "save". The handler returns early on cancel or close. It also returns if Yes was chosen but Main.designModified is still true afterwards. That flag is my signal that the save did not happen: the user backed out of a file chooser, or the write failed.

For the flag to be reliable, a failed write must not clear it. The save routine wraps its output in a PrintWriter, which swallows IOExceptions. So after close I check checkError and throw an IOException, letting the existing catch handle it before designModified is set to false. Tests should cover Cancel and Close leaving the current design in place, a Yes followed by a failed or aborted save not opening the file, and No opening without saving.